Nested replies under a comment are built from the old `Comment` bean and an old list adapter. Reply data now comes as `NewsComment.ListEntity` items, so this view cannot show them. It should accept and display that data, rendered the same way as top-level comments.

ReplyCommentView holds an ArrayList<Comment>. setReplyData takes that list and sets a new CommentListAdapter on replyCommentList, which is a MyListView. Comments elsewhere are moving to the NewsComment model, with each entry a NewsComment.ListEntity, so this view is the odd one out. Keeping the old bean would force callers to convert every reply list just to render it. I'll change the field and the setReplyData parameter to ArrayList<NewsComment.ListEntity>. I'll also drop CommentListAdapter and reuse the shared CommentAdapter, so replies and top-level comments share one row layout and binding path instead of two adapters drifting apart.

CommentAdapter takes a context, the list, an int and a nullable fourth argument. I'll pass 0 and null here. I still need to check what those two mean, probably a mode or level and a callback or listener. I also need to confirm the adapter copes with null there, for example on a reply button inside a nested row. The javadoc note still holds: replyCommentList must be bound first, or this throws a NullPointerException. Callers of setReplyData need updating to pass ListEntity lists. Once nothing else uses them, the Comment import and CommentListAdapter can probably go. A test should set a small list and check that the row count matches. It should also check that a second call replaces the adapter rather than appending to it.